When the playlist loader fails without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a load error. Also, when an expansion is cancelled, the error broadcast goes out but the method keeps running, which can report the cancel more than once or overwrite CANCELLED_EXPANDING. Listeners should see ERROR_LOADING for a failed load, and exactly one CANCELLED_EXPANDING report for a cancelled expansion.

In the load path, right after `loader.open`, the code returns null when `loader.isCancelled() || loader.hasFailed()` and sets no status. That is right for a cancel, since the caller owns that status, but for a failure it leaves LOADING in place. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()`, and its own comment admits the value can still be LOADING. I keep the combined condition and, inside it, set ERROR_LOADING only when `hasFailed()` is true. I don't split cancel and failure into separate branches because both still return null the same way. Cancel keeps its current behaviour. I also update the two comments so they no longer mention a leftover LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and clears `playlist`, then falls out of the if/else chain. Whatever comes after that chain probably runs too, and may broadcast again or set another status. An early `return` right there is the smallest fix. The sibling PlaylistManager classes have both defects and need the same two fixes. The test should start the starter playlist, send CANCEL, then run an expansion. It should check that exactly one ERROR broadcast carrying CANCELLED_EXPANDING arrives and that the stored status is still CANCELLED_EXPANDING afterwards. A loader failure without an exception should also produce ERROR_LOADING in the not-loaded broadcast.